When renaming a set-top box device fails, because the server rejects the name with code 1122 or 1123 or because the request itself fails, the device object still holds the rejected name. It should go back to its previous name so the app never shows a name the server did not accept.

In the request callback, status 1122 shows RegisterErrorUtill.showPop(context, 1) and 1123 shows showPop(context, 2). The comment above says the screen stays open in these cases. failureCallBack dismisses progDialog and shows the serverConnectException toast. None of these paths touch `info`. The edited name is probably written into `info` with setIrDevName before the request is sent, perhaps so it travels in the request body. If so, a rejected or failed rename leaves the local model out of step with the server. I still need to check that and confirm that the `name` field holds the original name.

I could move the assignment so it only happens on success. But whatever builds the request may read the new name from `info`, so I'd rather restore it on the failure paths. That means calling info.setIrDevName(name) in the 1122 and 1123 branches and in failureCallBack, next to the existing error display.

A test should drive each of those three outcomes and check that getIrDevName returns the original value. It should also check that a successful rename still keeps the new name.